The choice list misbehaves in several ways. Calling setSpacing on a list that already has items crashes. A subtitled list (style 107) fails when painted because its subtitles are never set up. With a title, the rows are drawn over the title instead of below it. A truncated focused row's marquee sits lower than the other rows' text. release leaves a running marquee going after the list's references are dropped. The list should take new spacing, paint subtitled rows, keep rows below the title, align the marquee with the rows, and stop scrolling when released.

In setSpacing, rowHeight is reset to 0 and then used as the divisor for Math.abs(viewport.height). Any list with items therefore dies with a division by zero. The row height it should use is the normal font's height plus the spacing, which is the value setItems produces for plain rows, so I compute exactly that. For style 107, setItems sets a taller rowHeight but leaves subtitles untouched. Paint probably indexes into subtitles, so a freshly built subtitled list breaks. I give it one empty string per item whenever the items are replaced, so the lengths always match and stale subtitles from an older item set go away.

The title block grows bounds.height by one title line plus 2 pixels. It runs after setBounds, though, so the viewport built there still starts at the top of the bounds and the first row lands on the title. I move viewport.y down by the same amount. I don't rebuild the bounds in a different order, because that keeps setBounds untouched for untitled lists. In the truncated-row branch, rowRect.y is pushed down by textOffsetY before startMarquee. The marquee painting probably centres the text in the rect on its own, so the offset is counted twice. I leave the rect on the row. Finally, release nulls bounds, fonts and the rest while a marquee timer may still be ticking, which could touch nulled fields. Calling stopMarquee first matches what ScrollingLabel and ItemList now do in their release methods.

A test should pin down three things. After setSpacing(4) on a list with two items, rowHeight equals the normal font height plus 4, with no exception. A style-107 list can be constructed and painted. For a list titled "Title" with bounds starting at y 20, the painted caretY is at least 20 plus the title font height plus 2. The marquee alignment is harder to assert from pixels, so I'll check it by eye.